The sticker screen and the image adapters call Glide through short, opaque method names such as Glide.d(...).b() and .H0(0.6f), and fonts come from FontUtils.getPrimaryFont and getSecondaryFont. The code is hard to read and to maintain. These calls should use Glide's public, readable API and clearly named font helpers. Behaviour must stay the same: identical cache clearing, thumbnail sizing, placeholders and fonts.

Right now StickerFragment.onDestroyView starts a thread that calls Glide.d(getActivity()).b() and then sleeps 100 ms. On the main thread it calls Glide.d(getActivity()).c(), and after that it nulls stickerGrid, stickerAdapter and listener. The comment there names the clears only as b() and c(), so nobody can tell what is being cleared. My reading is that b() is the disk-cache clear, which Glide requires off the main thread, and c() is the memory clear, which it requires on the main thread. So I map them to Glide.get(...).clearDiskCache() and clearMemory(), keep each one on its current thread, and rewrite the comment to say so. The font lookups become getRegularTypeface and getBoldTypeface. FontUtils has to offer those names; that still needs a look, and so does every other caller of the old names.

ResourceAdapter and BackgroundAdapter need the same treatment. I believe their chains mean thumbnail(0.6f), DiskCacheStrategy.NONE, skipMemoryCache(true), dontAnimate, override(150,150), centerCrop, placeholder and error. Both files need the DiskCacheStrategy import. One edge case is unchanged: getActivity() may already be null inside the background thread. A check should confirm that the thumbnails look the same and that destroying the view still clears both caches without a thread violation.